The sport video card sets its subtitle from the video's `describe` field, which holds HTML markup. Today the raw tags show up as literal text, which looks broken. The subtitle should show the formatted text instead, on this screen and on the user page's matching card.

Right now StatSportFragment assigns `entity.video.describe` straight to `subtitleTextView.text`, so whatever markup the backend sends shows as literal characters. The same pattern in UserFragment puts the same `describe` value into its own subtitle view, so both need the same fix. I'll run the string through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and assign the resulting Spanned. Compact mode keeps block elements from adding extra blank lines in what is a short subtitle line.

That two-argument overload needs API 24. I still need to check the module's minSdk, and use HtmlCompat if it is lower. If `describe` can be null, the Kotlin call will probably fail where plain assignment did not, so its nullability needs a look. Tags like images or links will not work as-is. A test should feed a string with markup and check that the subtitle text contains no tags, and that plain text is unchanged.